The hashCode methods in the entity classes use meaningless local names such as num and i, which makes the field-folding order hard to follow and audit against equals. They should read clearly, but every computed hash value must stay exactly the same.

In ProdukPascabayarEntity.hashCode the boxed id is held in a local called num, and the updatedAt contribution lives in a local called i. i starts at 0 and is set to updated.hashCode() only when updatedAt is non-null. It is then added to result, with no trailing multiply, as the final step. The names say nothing about what they hold, so a reader has to trace the method to see that i is the updatedAt hash. I am renaming num to id and i to updatedHash. These are pure renames: no ordering, null handling or arithmetic changes, so stored hashes remain stable.

The same pattern appears in CarouselBannerEntity, ProdukPrabayarEntity and MutasiSaldoEntity (hashCode, m, l), and in a few helpers like toRupiah and NotifBadgeUpdater. These get matching descriptive names so the code reads consistently. A test should pin hashCode for fixed instances, including one with a null id and a null updatedAt, to confirm the values are unchanged.